In the Bluetooth handling code, the buffer for multi-packet state data holds its packet payload in a variable called `order2`. The name says nothing about what it holds. Please rename it so the state-packet buffering reads clearly, without changing any behaviour.

In the default branch of the packet switch, the code takes the payload with BluetoothProtocol.getOrder(data) and stores it in `order2`. It sends a response event, then checks whether the payload fits in `temp` behind `offset`. If it does not, it logs "state data exceeds buffer, dropped", resets `offset` to 0 and returns. If it does, it copies the payload into `temp` and advances `offset`. The name `order2` suggests a second order of some kind. What it really holds is one packet of state data, so I am renaming it to `stateOrder`. That matches the comments around it and the log text.

This is a pure rename inside the one branch. The bounds comparison, the arraycopy arguments, the `offset` update and the hasNext handling all stay exactly as they are. I still need to check that no other use of `order2` exists later in this branch, and that `stateOrder` does not clash with another local in the same method scope. No behavioural test is needed beyond the existing ones still passing. The file just has to compile with every reference updated.